On a tournament's LIV news and video tabs, two things go wrong. If I scroll to the end of the stories and leave the page before the next ones arrive, coming back does not give a single clean next page: the batch can be lost or fetched twice. And when a tab's fragment comes back from the back stack, the video and news lists can come back empty instead of showing their rows again. The next stories should be fetched once and appended, and a returning tab should show its rows, so people can move around the app without losing content.

The test helper `tournament` opens Home, picks a tournament, taps a tab in the tournament bar and then takes the resulting `TournamentActivity` through `Screens.next`. That hands back a running activity and nothing else. A test cannot pause or stop it and bring it back, so the cases I need to cover cannot be written yet: leaving the page while the next stories load, and a tab's fragment returning from the back stack.

So the first step is to keep the page's controller. I want a sibling helper, `opened`, that reads the next intent with `Screens.nextIntent()`, asserts that it targets `TournamentActivity`, and builds the activity itself with `Robolectric.buildActivity(TournamentActivity.class, page).setup()`. `tournament` then just returns `opened(...).get()`, so the existing tests behave as before. `TournamentActivityTest` needs the same shape, and the live videos test also builds its activity from the intent, so the three stay consistent. I could have added lifecycle hooks to `Screens.next` instead, but returning the `ActivityController` keeps the helper small and lets each test choose how to leave and return.

The first new test opens World Cup Qualifiers on the more tab and takes the features list on page 1. It checks there are 20 rows, then drives the list's scroll listener the way a swipe would: touch-scroll state first, then `onScroll(features, 15, 5, 20)` so the last visible row is the end of the list. It then leaves and returns while that request is in flight, waits for the count to pass 20, idles a further 300 ms and asserts exactly 21 rows, with row 20 containing "Qualifier diary 20: Kyrgyzstan". The extra idle matters. Without it, a duplicate append arriving late would slip past the assertion, and "exactly once" is the point. My guess at the production cause is that the fragment cancels or forgets its pending page when it stops and either never asks again or asks a second time on resume. Whatever the cause, the fix belongs in the fragment's loading state, and I still need to look at how it tracks an in-flight page.

The second test opens World Cup on the video tab, waits for the list, sends the fragment to the back stack and returns with `Screens.backStackReturn(worldCup, R.id.fragment_container)`, then expects 1 row. It then taps the more tab, idles briefly, waits for its list and does the same round trip, expecting 3 rows. This probably means the fragments must rebuild or reattach their adapter from data they already hold when the view is recreated, rather than assuming `onCreateView` runs only once.

Edge cases I want covered: the round trip happening before the first page has even loaded, which the first test's timing does not touch, and the load-more guard not getting stuck after a cancelled request. The `Screens` helpers for leaving and returning and for the back-stack round trip probably have to exist or be extended, because the other tests use them too. The new tests need the `AbsListView` and `ActivityController` imports.